The analytics events on the "more" page (tips, user guide, version check, logout, and the logout dialog's cancel and confirm) are sent through an Umeng class whose name, com.umeng.a.a_2 with method b, says nothing about what it does. The same pattern runs through the home, message, feedback, speed-up, flow settings and refuel screens. Every event should be recorded through the Umeng SDK's documented entry point, MobclickAgent.onEvent, so the tracking code is readable, matches the SDK's documentation, and keeps working on SDK versions where that unclear class may not exist.

In the "more" fragment, each click case in onClick first calls com.umeng.a.a_2.b with the application context of mActivity and an event id, then does its real work. The cases are item_more_llts ("more_tip"), item_more_yhzd ("more_guid"), item_more_bbjc ("more_check_v") and login_out ("more_exit"). The logout dialog's listener does the same for btn_one ("more_exit_cancel") and btn_two ("more_exit_ok"). The calls are written with the fully qualified name and there is no import for them. I don't know what a_2.b does beyond taking a context and a string, and I would rather not depend on it.

Umeng's public API for custom events is MobclickAgent.onEvent(Context, String), which has the same shape. So I can swap the call at every site and keep the context argument and the event id string exactly as they are. The dashboards key on those ids, so changing any of them would split the event history. I'll import com.umeng.analytics.MobclickAgent instead of writing the qualified name inline. That keeps the call sites short and matches how the other screens are being updated. Wrapping the SDK in a project helper would be another way to do this, but no such helper exists in this code, and calling the SDK directly is the least surprising fix.

The same replacement goes into FeedBackActivity, HomeActivity, MessageActivity, PhoneAddSpeedActivity, FlowSetActivity and PackageRefuelActivity. In FeedBackActivity the old class was imported directly, so that import has to be replaced. There may be other callers of com.umeng.a.a_2, so I'll search the whole project for it; any that remain would break if the SDK jar no longer ships that class. Event ordering stays the same. Each event still fires before the action it belongs to, such as building the intent, creating the logout dialog or dismissing it.

For testing, I'll check that every click path on this page records its event id through MobclickAgent.onEvent with the application context, and that the ids are character-for-character unchanged. I'll also check that the build compiles against the current Umeng SDK with no remaining references to a_2.